The battery level characteristic (0x2A19) is exposed under a constant named after heart rate. The name is misleading. Anyone reading the clip's characteristic mapping or the battery status code could think the battery service reads a heart rate value. The naming should match what the UUID actually is.

The UUID constants class defines a constant for 00002a19-0000-1000-8000-00805f9b34fb, which is the standard Battery Level characteristic, but calls it heartRateUuid. Two callers look it up with the battery service: Clip maps it to "batteryStateOfCharge", and PowerStatusTask reads it as a UINT8 battery level. So behaviour is correct and only the name is wrong. The UUID value itself must stay exactly the same.

I am renaming the constant to batteryLevelUuid rather than adding an alias. Keeping heartRateUuid around would keep the confusion alive, and a clean rename lets the compiler flag every remaining reference. I also update the Clip mapping and PowerStatusTask.readPlainStatus. Other files that change alongside this one probably reference the constant too, so I still need to search the project for heartRateUuid. No runtime behaviour changes. A test could assert that batteryLevelUuid equals the 0x2A19 UUID and that the battery state of charge is still read from the battery service under that characteristic.